The application object hands out its one GraphQL client under four different names: clients(), getGraphClient(), getApolloClient() and getQueryClient(). All four return the same lazily built instance with the storefront token refreshed. Callers pick a name at random, so readers wonder whether these are different clients, and anyone changing how the client is created has to check every alias. I want a single accessor name used everywhere, in the data-sync helpers, checkout code, activities, fragments, runnables and tests, and no aliases left. Behaviour must not change.

Today the application class has a synchronized clients() method. It builds the GraphClient on first use from the server URL plus the 2024-04 GraphQL path. On every call it reads the shop from ProfileStore and sets graphClient.accessToken to the storefront token, or to null when there is no shop. getGraphClient(), getApolloClient() and getQueryClient() each just return clients(). So every name already yields the same object, refreshed the same way. The aliases are pure naming noise: "Apollo" even hints at a library that is not in use.

I am keeping getGraphClient as the surviving name. It matches the GraphClient type, it reads as a plain Kotlin property from the Kotlin callers, and it is already one of the public names. The choice is to move the synchronized body into getGraphClient and delete the other three methods. The other way would be to keep clients() and strip the getters, but "clients" is plural for a single object, and the getter form fits both Java and Kotlin call sites better.

Keeping the body intact matters for one detail. The old getGraphClient was not itself synchronized, but it delegated to the synchronized clients(), so the lazy init and token assignment already ran under the lock. The new getGraphClient has to carry the synchronized keyword so that remains true. The token refresh on each access must also stay as it is, since callers rely on getting the current storefront token.

In this data-sync class, every call site uses getApolloClient().queryGraph(...). That covers loading locales, product search, variants, category products, collection products, the Facebook login mutation, product by handle, the batched and single product-id queries, title search, payment methods and the customer query after associateCustomer. Each one becomes getGraphClient().queryGraph(...), and the query builders and callbacks stay as they are. The batched product-id path loops over groups and issues one call per group, and that loop is unchanged. Only the accessor differs, so there is no new edge case.

Other places need the same rename. The shipping runnables use getQueryClient().prepareCall. CheckoutApi and several activities and fragments use clients().query and clients().mutation. The shipping step test waits on GraphCalls.running(clients()). All of these move to getGraphClient(). Once the three methods are deleted, the compiler will catch any call I miss. I still need to search for reflection or string references to the old names, and for other modules or flavors that probably call them too.

For tests, the existing shipping step test already polls GraphCalls.running on the client. Once it goes through getGraphClient it should still see the same instance the production code enqueues on, and that is the main thing to keep passing. A small check worth pinning down is that two successive getGraphClient() calls return the same object. Another is that the access token reflects the current stored shop, null when none is stored. Together these guard the lazy-singleton and token-refresh behaviour that the rename must preserve.